In the BTC send flow, an exception while signing or broadcasting a transaction currently leaves the progress dialog open and never reports the failure to the user. Errors should close the progress UI, report failure, and leave the send flow usable for another attempt.

Right now the signing stage maps onto the io scheduler, produces the signed transaction, observes on the JavaFX platform thread and is published with autoConnect(2). A second chain then calls sendTransaction and subscribes with only a success consumer. If signing or sending throws, the error propagates with no handler. The progressManager dialog stays up, onFinish is never called with a failure, and the stream terminates. Because the chains are built on a publish/autoConnect source, a terminated stream probably stops reacting to later sends.

I'll add doOnError on each stage, after the observeOn to the platform thread so the UI calls run on the FX thread. Each handler sets a progressManager error, closes it and calls onFinish(false, ...). The sign stage passes the error message and also logs the stack trace. The send stage gives a generic "Exception occurred. Please try again." Each doOnError is followed by retry() so the pipeline resubscribes instead of dying. Retrying upstream could loop if the source replays the same failing item, so that is worth checking. A test should force sign and send failures, check that the dialog closes and onFinish reports false, and check that a later send still goes through.